The Robolectric tests in AccountMoreJobsTest can leak a Facebook access token from one test into the next. That makes results depend on test order, with login-related jobs passing or failing by accident. Each test should start with no current Facebook token.

The test class imports AccessToken and AccessTokenSource, so some tests probably set a current Facebook access token. The Facebook SDK keeps the current token in a static manager. That manager survives after Robolectric tears down each test's application. A later test that expects no logged-in Facebook user can then see an earlier test's token. I want a cleanup step in the class that runs after every test and clears the token with AccessToken.setCurrentAccessToken(null).

One edge case matters. Calling into AccessToken before the SDK is initialized can throw. Tests that never touch Facebook should stay unaffected, so I guard the call with FacebookSdk.isInitialized(). I use an @After method instead of a @Before reset because the token is left behind by the test that set it, so clearing it there is natural. A test should pin down that a Facebook-dependent job sees no current token, whichever test ran before it.